Two test classes each carry their own helper to check whether the "Erreur détectée" dialog has appeared, and the copies have drifted apart. There should be a single check that every test, including the startup check, relies on, so they all agree on what "error shown" means.

RadioTest has a private erreurAffichee that scans ShadowAlertDialog.getShownDialogs() for an AlertDialog titled "Erreur détectée". Demarrage has its own static erreur() that does the same loop but also requires dialogue.isShowing(). Both already depend on Hote to drive the service and activity, so Hote is the natural home for one static erreurAffichee. That lets RadioTest pass Hote::erreurAffichee to Hote.attendre and lets Demarrage call it inside its wait lambda. Hote then needs the AlertDialog and ShadowAlertDialog imports, and those imports can leave RadioTest.

I'm keeping RadioTest's version, which counts any dialog that was ever shown. The counter test asserts false after the whole error sequence, where a success resets the count, and true after the next error, the fourth in a row, and a dismissed dialog should still count there. Demarrage loses its isShowing filter. It only waits for the player's first answer, so that probably makes no difference, but it is the one behaviour shift to check. RadioTest's recurring-errors and counter tests and the Demarrage run should behave as before.